The broadcast receivers that react to network and wifi-setting changes use literal values where the platform offers named ones. They look up the connectivity service with the bare string "connectivity" and cast the activity to Context before passing it in. Please switch to the platform constants and drop the needless casts. Behaviour must stay exactly the same, so that this logic is easier to read and to trust.

Today WifiSettingReceiver only acts when the intent action equals "SETTING_WIFT_CHANGED". It fetches the ConnectivityManager via getSystemService("connectivity"), reads the active NetworkInfo, and calls AppUtils.isOnlyWifi((Context) activity) twice, once in each branch. The string literal does the same job as Context.CONNECTIVITY_SERVICE, but the constant carries its meaning by name and a typo can't slip in unnoticed. The casts are redundant because the activity is presumably already a Context, since it's used as one throughout. I'll swap in the constant and drop the casts. I'll leave the "SETTING_WIFT_CHANGED" spelling alone: the comment says it must match the sender, and changing one end would break delivery.

The same pattern shows up in NetworkChangeReceiver and in FileActionReceiver, which also passes a raw 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. I'll clean those in the same pass, and other receivers probably need a look too. The control flow and flag updates must not change. So a test should check that the mobile-with-wifi-only path still clears mobileDataAllowed, sets mobileResumeDue, and pauses downloads. It should also check that the non-mobile case still returns early.